On the language screen, filtering the list and then picking a language puts the selection mark on the wrong row. For example, typing "fre", tapping French, and then clearing the search leaves the mark on whatever language sits at French's position in the filtered list, not on French. The mark should stay with the language the user actually chose, however the list was filtered when they tapped it. I also want the drawer flow covered: choosing French from the drawer's language entry should bring back a main screen whose menu reads in French.

When a row is tapped, LanguageClickListener calls the listener's onLanguageSelected with the language and then sets the static LanguageAdapter.selectedPosition to this.position. That position is the row's index in the list the adapter is showing, which may be a filtered subset. The language itself is handed on correctly. Only the mark goes wrong. With "fre" typed, French is probably at index 0, so selectedPosition becomes 0. Once the search is cleared, the full list is shown again and the mark moves to whatever language is first.

The selection handler probably stores the chosen language's position in the full list under the "position" pref. The comment says onSelected runs before selectedPosition changes, so by the time the listener reads the pref, it should already hold the new value. I plan to set selectedPosition from Controller.PrefHolder.getPref().prefs.getInt("position", 3). That keeps the mark in the same index space the adapter uses when it is unfiltered, and it matches what the app remembers on the next launch. The alternative is to look up the language's index in the adapter's full list inside the listener. That would work, but it would be a second source of truth that could drift from the pref. I still need to check that onLanguageSelected really writes "position" with an index into the full list, and whether the fallback of 3 is the intended default.

In the test file I am pulling the measure-and-layout code out of pick into a rows helper, so tests can inspect every bound row and not only click one. The new test types "fre" into language_search, picks French, clears the search, and then checks that exactly one row's language_rb drawable was created from rb_selected, and that this row's name is French.

A second test opens the drawer from MainActivity, starts LanguageActivity from the recorded intent, picks French, and taps done. It then checks that the recreated main screen's menu_languages text is "Langues de l'application". This pins down the drawer round trip end to end. It also needs the new TextView import.